The helper object that every screen uses to show a toast is called `AppHelpers`, in the `androidx.activity` package. The name says nothing about what the object does, so it is hard to find when you need it and easy to mix up with other helper objects. It also invites unrelated utilities to pile into it. Please give it a name that says it holds toast and model helpers, and update every caller across the app. Each toast must still appear with the same text at the same moments; only the name changes.

In this fragment, showing a toast always means calling `AppHelpers.showToast` with a context and a string, which is resolved via `getString` except for the error message. That covers the user-id copy tip, the nickname-updated and error messages in the page-state handler, the avatar error after a failed pick or a `UCrop.RESULT_ERROR`, and the storage-read error in the crop path. Some calls pass the nullable `context`, others pass `requireContext()`, so the helper's `showToast` probably accepts a nullable context. Whatever I do has to keep both forms compiling.

The problem is only the name. `AppHelpers` is a catch-all label, and the object probably holds model-related helpers beside `showToast`. I want it named `ToastAndModelHelpers`. I considered keeping the old name as a typealias, or adding a thin forwarding object, so callers could move over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the declaration and every reference is cleaner. It changes no behaviour, because `showToast` keeps its signature and the message text and control flow around each call stay as they are.

The rename has to catch two reference styles. Some files import `androidx.activity.AppHelpers` and call it unqualified, like this fragment and several library and reader classes. Others write the fully qualified name inline, like the book-info actions, `StartEndActionLambda`, `LibraryFullLambda`, `SwitchClickListener` and `MultiCallbackHandler`. A search on the import line alone would miss the inline ones, so I'll search for the bare identifier across the project. The declaration itself has to be renamed too, and any reflection or string-based references to it still need a look. `androidx.sqlite.db.framework.DataHelpers.errorMessage`, used for the error toast here, is a separate helper and stays untouched.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to `AppHelpers`. Beyond that, a test should pin down that the user-visible results have not moved. The nickname-updated toast still shows on `PageState.Success` before the back press, and an error state still shows the message built from `state.desc` and `state.code`. Reaching the end of a book still toasts `message_reach_ending` before `EndActivity` launches. `WarningListener` still shows its migration-full toast only once, while `isFooterVisible` is false.